The goods details screen no longer builds. The rest of the app now uses one set of package paths and method names for request building, the engine manager, toasts, amount formatting and the shared dialogs, but this screen still calls the old ones. I want it brought in line with those APIs so the project compiles again. Nothing the user sees should change: loading details, add-to-cart with its success toast, buy now, the spec picker, the copy-link menu, chat with the seller and permission handling must all work as before.

Today this activity imports `Body` from `App.protocol` and `FormatUtils` from `UI.util`. It gets request ids from `engineMgr.nextBusiId()`, sends with `engineMgr.send`, and shows messages with `ToastUtil.show`. On the spec selector it calls `setCount` and `setMode` and implements the listener as `onClose` and `onSelected`. It sets the more-menu text with `setTitle` and `setContent`, and forwards permission results through `permissionHelper.onPermissionsResult`. Other screens are being moved to `App.request.RequestBuilder.build`, `nextRequestId`, `sendRequest` and `UI.util`. `ConfirmDialog` there uses `setTitleText` and `setMessageText`. This screen is one of the holdouts, so it fails to compile.

The cause is only the naming, not the logic. So I keep every behaviour and swap in the current names. `Body.build` becomes `RequestBuilder.build`. It probably has the same two-element contract, because the password screen also writes fields into `params[1]` and sends `params[0]`. `FormatUtils.formatPrice` becomes `AmountFormatter.format`. I still need to check that the output matches for `sale_price`, so the price label does not change format. The toast calls move to `showToast`, with both the string and the resource-id overloads, since the IM login error passes `R.string.yf_common_im_login_err`. I should confirm that `ToastUtil` has both.

On the spec selector the names become `setDefaultCount`, `setActionType`, `onCancel` and `onConfirm`. These are the renames I trust least, because no other screen I am touching uses `GoodsSpeciesDialog`. I need to open that class and confirm the listener signature is still `(int count, GoodsModelInfo, int event)`, and that `setActionType` still means 0 for the spec row, 1 for add-to-cart and 2 for buy now. The same applies to `onRequestPermissionsResult` on the permission helper. I could add thin aliases with the old names to those classes instead. But that brings back the split the other files are removing, and it would leave this screen as the odd one out.

Some behaviour has to survive the change. `goodsRequestId` and `cartRequestId` must still come from the engine's counter. If they did not, the `cartRequestId == param.busiId` check under 3110 would stop matching and the success toast would never appear. After add-to-cart and after buy now, the price display still resets through `showModelPrice(modelInfo, 1)` and the selector resets to a count of 1. In the buy-now branch the virtual-goods refusal still runs before the login check. A null `modelInfo` still gives the "请选择商品规格" toast. The null guard on `permissionHelper` stays, because it is created in `initView`.

The empty `JSONException` catches stay as they are. Changing error handling does not belong in a rename. The `ConfirmDialog` calls `setPositiveText`, `setNegativeText` and `showDialog` keep their names, which fits the other screens already using `setPositiveText`. `Router.getInstance().open` is already correct here.

For checking, the first bar is a clean compile. Beyond that, a test should confirm a few things. Only the latest add-to-cart reply produces a toast. The selector count resets to 1 after adding or buying. Price and rebate text look the same as before; for example, a rebate of 0.055 still shows as 5%. Each of the three buttons opens the selector in the right action mode.